The SAC5012 tests, along with many other UI tests, set up fixtures by inserting rows into Ab80 with a company column named aa65. The entity table's company column is now ab80empresa, so these inserts fail and every test that depends on them breaks during setup. The fixtures need to work against the current schema so the suites run again.

In SAC5012Test, the setup method inserts a client entity into Ab80, and representanteEmQualquerPosicao inserts a representative. Both statements list aa65 as the company column. That name no longer matches Ab80, which now calls the column ab80empresa. Either insert fails, so the test never reaches the screen it is meant to exercise. The value stays the same (company 1). Only the column name differs. I could add a column alias or keep a compatibility column in the schema, but the tests should match the real table, and the other tables keep their own naming. Ca50 in this same setup still uses aa65, and so do Ab50 and Ea20 elsewhere. I leave those as they are and change only the company column that actually moved: Ab80 here, and Ab15 in the SCV3003 fixture.

The same pattern appears across many test classes: SRF0102, SGC1102, SCV3003, SLF5010, SAC5030, SLF5001, the CGS06xx and CGS0508 tests, SAC5011 and SRF0102P1. Some of these use lowercase table names such as ab80, so I should search without regard to case when I look for leftovers. Helpers that create documents or entities probably need a look too. The fix is mechanical and leaves test logic alone. Success means these fixtures insert cleanly and the existing assertions run unchanged.